The code uses bare magic values: -1 for layout sizes, 0 for a transparent colour, a Base64 flag and granted-permission results, and a duplicated Chinese literal as the close-event flag between the free-fight screen and the photo-selection screen. Replace these with named platform constants and one shared flag value so intent is readable and the two screens cannot drift apart.

In FreeFightXfActivity, tapping the ratio that is already selected resets the canvas layout params to -1 for width and height. The comment has to explain that -1 means MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT says the same thing directly. After saving, the activity posts a CloseEvent carrying the literal "关闭图片选择界面". SelectPhotoOkXfActivity finishes only when the flag equals that exact string. The two copies must match character for character, and a typo in either would silently stop the photo screen from closing. I'll refer to CloseEvent.finsh_SelectPhoto on both sides. I keep that odd spelling because that is the name the constant goes by. I still need to confirm the constant holds the same text, so any other posters keep working.

The same cleanup applies elsewhere: EditView's -1 params become MATCH_PARENT, the 0 passed to Base64.decode becomes Base64.DEFAULT, the 0 given to ColorDrawable in BaseDialog becomes Color.TRANSPARENT, and the test's grant results become PackageManager.PERMISSION_GRANTED. None of this changes behaviour, because each constant has the same value as the number it replaces. The existing test flow, which goes from picking photos to saving and then sharing and closing the selector, should still pass unchanged.